Many activity message handlers check for network failure by comparing against the bare numbers 440 and 441. Nothing shows what these numbers mean, and they could drift from whatever code sends them. Each handler should refer to one shared, named meaning for these two codes.

Right now OffLineDataActivity's handler switches on 440 to call networkError() and on 441 to call networkNoRouteError(). The same two literals sit in the switch statements of many other activities, including LoginActivity, SignUpActivity, SigninIDActivity, ChangePassActivity and EditSheetActivity. The code that posts these message codes probably lives near HttpUtil or HttpXmlClient, but I still need to check that. Since the values are written out separately in every file, a reader can't tell what 440 means. A typo in one file would compile without complaint.

I'll put HTTPCODE_NETWORK_ERROR and HTTPCODE_NETWORK_NO_ROUTE in the existing common Constant class instead of making a new holder. Each activity then imports Constant and uses those names in its cases. They have to be compile-time static final ints, or the switch won't compile. Their values must stay at exactly 440 and 441 so behaviour doesn't change. A test should check that these two constants equal 440 and 441, and that both codes still reach networkError() and networkNoRouteError().